On the followed-poets list, a failed "load more" request leaves the list stuck. It fails when the server returns an error code or the response cannot be parsed. The footer never reports failure and the page number has already advanced, so a retry skips a page. Failed paging should show the failure and retry the same page.

Right now initData builds the request URL from currentPage and, when the callback succeeds, clears resultList only if mIsHeadRefresh is set, then appends the new items. On the error branch it only toasts err_msg, and on JSONException it only prints the stack trace. When it is a load-more call, currentPage has probably already been incremented by the caller. On failure that increment is never undone and mAdapter is never told the load failed, so the footer probably stays in its loading state. The next attempt then requests the following page.

I'll roll back currentPage and call mAdapter.loadMoreFail() in both failure paths, but only when the request was not a head refresh. Because the callback runs asynchronously, mIsHeadRefresh could be changed by another pull or scroll before the response arrives. So I'll capture it into a final local when the request starts, and use that local for the clear check too. A head-refresh failure keeps its current behaviour. A test should force an error response and a malformed body during load more, and check that currentPage returns to its earlier value and loadMoreFail fires.